The image-loading class is very hard to read or maintain. It extends a base type, sets cache strategies, subclasses a bitmap target and builds rounded drawables, but every one of these is referred to by a single-letter or suffixed name (i.b, i.d, a_2, b_2, d.a, a(...)). Nobody can tell which disk cache strategy each loader uses, which callback is overridden, or what the final chained call does. I want the class written against the readable Glide and support-library names, with every loader behaving exactly as it does today, so future changes can be reviewed with confidence.

Right now ImageController extends com.bumptech.glide.d.a_2 and imports com.bumptech.glide.load.b.i. Its loaders pass i.b or i.d to setPriority and end each chain with a(...). Two of them, the rounded bitmap loader and loadBlurredUrl, pass an anonymous com.bumptech.glide.f.a.b_2 subclass that overrides a(Bitmap). That override builds a drawable through android.support.v4.graphics.drawable.d.a, calls a(25.0f) on it, and hands it to a.setImageDrawable. None of these names says what it is. The comment on AppRequestBuilder already admits that setPriority actually sets the disk cache strategy, so a reader has to cross-reference constants just to know whether a load is cached.

Working from what each call does, the names map cleanly. The base class is AppGlideModule. The i constants are DiskCacheStrategy values: the bitmap-sourced loads use i.b, which is NONE, and the URL-sourced loads use i.d, which is RESOURCE. The target subclass is BitmapImageViewTarget, and its overridden hook is setResource(Bitmap). The drawable is RoundedBitmapDrawable, built by RoundedBitmapDrawableFactory.create, and a(25.0f) is setCornerRadius. The terminal a(view) and a(target) are into(...). I will make those substitutions and change nothing else: same options, same order, same 0.10f thumbnail multiplier, same setSkipCache(true), same placeholder, same sizes.

I will leave the app's own chained methods as they are, including setPriority, even though its name is misleading. setPriority, thumbnailMultiplier, setSkipCache, centerCropped, skipTransition, loadString and loadBitmap are already readable, and GlideHelper.getRequests hands out AppRequestBuilder. Renaming setPriority would touch AppRequestBuilder's API and every adapter that preloads through it. Spelling out DiskCacheStrategy.NONE and RESOURCE at each call site already makes the real meaning visible, which was the actual pain.

Inside the two anonymous targets, the old code called setImageDrawable on the target's field a. I will write view.setImageDrawable instead. Inside a BitmapImageViewTarget subclass, that name probably resolves to the target's own inherited view field rather than the captured parameter. Either way it is the same ImageView the target was built with, so behaviour holds. I need to confirm it compiles in both methods, since the loadBlurredUrl parameter view is not declared final and would only be captured if it is effectively final. The comment about the corner radius being in decoded-bitmap pixels, capped by getWidth() by getHeight(), stays true because setSize is unchanged.

This does not stand alone. AppRequestBuilder has to extend RequestBuilder and override thumbnail, load, listener, apply and clone by those names. HotImageAdapter and CoverImageAdapter build their preload requests through the same helpers and import the same cache-strategy class, so they need the same treatment. GlideHelper and AppRequestOptions probably need a look too, so the whole chain type-checks against the readable API in one go. A half-converted build would fail on mismatched override signatures.

For verification, the build compiling is the first gate, since wrong overrides or names fail loudly. Beyond that, a test should pin down the cache strategy each loader ends up with: NONE for the two bitmap-sourced loads and RESOURCE for the URL ones. It should also check that the rounded loaders produce a RoundedBitmapDrawable with corner radius 25 on the target ImageView. The preload requests in the adapters should still match what the corresponding ImageController load requests, so the cache stays shared.